When the latest-posts feed returns a successful reply whose data list is missing, the list already shown gets wiped or breaks, and an empty page 1 overwrites the saved "newposts" cache. A reply with no list should leave the shown list and the cache untouched.

Today, after parsing into main_return_list with getIsError() equal to 0, page 1 always writes info.result into the "newposts" preference. If data is null, it is set straight from getData(), which may itself be null. Otherwise, page 1 clears data and then loops over getData(). When the server sends no list, that loop throws a NullPointerException after the clear, so the user is left with an empty list. The same missing-list reply has also already replaced the cached posts.

I'll read getData() once into tempData and guard both spots. The cache write needs pageNumber 1 and a non-null tempData. The merge branch, including the clear, runs only when tempData is not null, so the shown list stays as it is. When data is null it still becomes tempData, which can stay null. Code after this block that uses data probably needs a check for that. A test should cover page 1 with a null list, where the prior data and cache must remain, and a later page with a null list.